The class serving as the purchase sheet binding, the settings screen binding and the consent dialog holder has meaningless one-letter names for itself, its fields and its methods. Call sites like the delayed task runner read as noise. It should get descriptive names so readers can tell which button is hidden and which dialog is shown, with no change in behaviour.

Right now, DelayedTaskRunnable's first case casts binding.purchaseLayout to tp, reads field z and hides it as a Button. Case 2 takes activity.consentDialogManager, also a tp, and calls r(). Nothing in the name tp, the field z or the method r says that z is the review-purchase button or that r shows the consent dialog. The same class is used in three roles, picked by constructor. I could split it into three classes, but that would touch every caller and change the types stored in MainActivity, SettingsActivity and the bindings. So I'm renaming instead. The class becomes SharedHolder, the fields become first through fourth, with a class comment that maps each field per role. f becomes bindPurchaseSheet and r becomes showConsentDialog. Each use then says what it does, and the layout stays as it is.

In this file that means the import, the cast and field in case 0, and the type and call in case 2. The null checks and the order of the EventBus post stay as they are. MainActivity and SettingsActivity need the same renames, and so do any other users, for example DialogButtonListener, which gets the holder. A build that compiles, plus a smoke test that the purchase button hides and the consent dialog still shows, should cover it.